Our model classes, including CommonPropertiesModel, mark their JSON keys with a JsonFieldName annotation from a json package (in one class, a z5 package). The key mapping should use Gson's standard field-naming annotation, so that Gson serialization and deserialization honour the snake_case names like created_by and user_ip.

CommonPropertiesModel annotates each private field (created_by, created_on, guid, is_active, modified_by, modified_on, user_ip) with @JsonFieldName from json.JsonFieldName. The models are probably read and written with Gson. Gson only looks at its own SerializedName annotation when choosing a JSON key. A custom annotation does nothing unless something registers a naming strategy for it, and whether anything does still needs a look. Here the field names already match their keys. Classes such as EntityTokenRequestModel map "response" onto dataModel, though, and that mapping depends on the annotation being honoured.

I'm swapping the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way the wire format stays the same. The same swap goes through the other models, including PaymentPlanModel, which imports from z5 and uses the value = form. Gson has to be a declared dependency. Once nothing else references JsonFieldName, it can probably go. A round-trip test should check that CommonPropertiesModel serializes to, and parses from, JSON with these exact snake_case keys. It should also check that EntityTokenRequestModel fills dataModel from "response".